On the home screen, tapping a genre link does nothing. The link's handler is wired to a callback that ignores it. Genre links should open the genre page in the home tab, the way the search screen already does, so users can browse by genre from home.

HomeContent builds a TabNavigation for the tab and passes its callbacks into HomeScreenKt.HomeRoute. In the slot right after nav.toDetail it passes nav.ignore2. That is a do-nothing callback, so a genre selection on home is dropped. The search screen already passes nav.toGenre in the same position of its route, and TabNavigation already offers it. So the fix is to hand nav.toGenre to HomeRoute instead of ignore2. A new handler here would duplicate what TabNavigation already routes through the tab's root.

The same ignore2 placeholder sits in the genre slot of the saved HomeNavGraph, the saved HomeScreen and the detail screen. Those get nav.toGenre too, and the detail screen's doc comment should stop listing genre pages as ignored. Probably worth checking that nav.toGenre's argument count matches what HomeRoute expects in that slot. A test should assert that a genre tap on home navigates to the genre route under the Home root.